The packages menu refers to Google sign-in results and ad requests through short, meaningless type names such as c_2, and loads the banner through a method called a. This makes the sign-in and ad code hard to read and review, and it does not line up with the descriptive library names now used elsewhere in the app. These references should use the libraries' real, readable type and method names.

Right now the activity handles request code 9001 in onActivityResult by passing the intent to c.b.b.b.a.a.a_2.j.a. It gets back a com.google.android.gms.auth.api.signin.c_2 and hands it to handleSignInResult, which checks result.b(). The banner code builds a com.google.android.gms.ads.c_2 through AdConsentManager.buildAdRequest, but only while GameConfig.soundEnabled is set, and then calls adView.a. The same kind of cleanup is under way in MainMenu, MyApplication and ConnectionFailedListener, where types like com.google.android.gms.common.api.f_2 become GoogleApiClient, so this file should match them.

I'll rename the sign-in result type to GoogleSignInResult in both onActivityResult and the handleSignInResult signature. The ad request becomes AdRequest, and the load call becomes loadAd. The null check and the soundEnabled branch stay exactly as they are. I'm keeping the scope to these references. The entry point c.b.b.b.a.a.a_2.j.a and result.b() stay as they are for now, because renaming them too needs a careful look at what the SDK actually exposes. The main risk is that the build breaks if AdConsentManager.buildAdRequest's return type or the other callers weren't updated the same way, so compiling is the real check. After that, a quick manual run should confirm that signing in with request code 9001 still works and the banner still loads.